The dashboard screen misbehaves in a few related ways. The session start date in the header can show the wrong time, because the session's time zone is not applied correctly when the value is formatted. On sessions without LinkedIn, the hide/show-button paths can crash because some bar views are never looked up. Switching back to the dashboard tab can crash if the tab's icon view is missing. The welcome popup also reads the session id straight from the launching intent instead of from the id the screen already holds. The header should show the session's local start time, and none of these paths should crash.

Right now the header date is built by taking `startDate` in seconds, multiplying by 1000, adding the raw offset of the session's time zone, and formatting with `fmtHeader` in whatever zone that formatter has. That is a double correction. Unless the formatter happens to be in UTC, the device zone is applied on top of the added offset. The raw offset also ignores daylight saving, so the header can be an hour off in summer. The fix is to build the `Date` from the epoch milliseconds only and set the formatter's zone to the session zone, which is already on `cal`. The formatter then handles both the offset and DST. Once that is done, the `offset` local has no other use, so it goes.

The hide and show methods have branches guarded by `GlobalHandler.hideButton` that touch `touchListener`. The LinkedIn bar views, and probably `touchListener` with them, are looked up only when `linkedinFlag` is set, so they stay null otherwise. I am adding a null check on `touchListener` to those two branches. The earlier LinkedIn branches seem to be guarded already; I still need to confirm their conditions rule out the null case.

In the tab-switch path, `vTabs.getChildAt(2).findViewById(R.id.icon_sp)` is chained without checks. If the widget has fewer children, or the inflated tab has no `icon_sp`, it throws. I will split it into a null-checked child and icon, and skip the icon update when either is missing. The tab switch itself still happens.

`setPopupDetails` calls `getIntent().getExtras().getInt("sessionID")`. That throws if the extras are null, and it can disagree with `agIntentSessionId`, which the activity already keeps. I still need to check that `agIntentSessionId` is assigned before `setPopupDetails` can run.

Tests should cover these cases. A session zone with DST, on a device in a different zone, should give a header matching the session's local wall time. A session without LinkedIn with `hideButton` true should hide and show without a NullPointerException. Selecting the dashboard tab when the icon view is absent should not crash.